If navigation loading for an audio publication is cancelled, say because the caller's coroutine scope goes away, the cancellation is turned into a generic navigation error. A stale pending load can also be left on the source, so later attempts reuse a cancelled result. Cancellation should propagate, and a later request should start a fresh load.

Today the navigation load in NavigationLoader runs inside a try block whose only handler is a broad catch of Exception. Any failure in fetch, decode, parse or TOC building is reduced to a generic error and the cause is dropped. CancellationException is an Exception, so coroutine cancellation takes that same path. It is reported as a publication error rather than rethrown, which breaks structured concurrency. On top of that, source.navigationDeferred keeps pointing at the cancelled work, so the next caller probably awaits a dead deferred instead of loading again.

I will put a catch for CancellationException ahead of the generic one. It clears source.navigationDeferred and rethrows the same exception. Ordering matters here: it has to come first or the broad catch swallows it. The generic path stays as it is. A test should cancel a load partway through and check two things: the caller sees a cancellation, not an AudioPublicationException, and a second request starts a new load that can succeed.